When no default card is set, the card choice dialog shows an "添加卡片" (add card) entry first, but the last frequently used card is then missing from the list. Every frequent card should appear alongside the add-card entry.

The loop that fills dialogDataList keeps two counters. `i` counts dialog rows and `j` indexes into frequentCardList. When getDefaultCard() is null, the first row (i == 0) becomes the add-card entry and takes no card. The loop still stops once `i` reaches frequentCardList.size(), so `j` ends one short and the final card is never read. The inner guard compares the size against `i` as well, which inside the loop is always true and so guards nothing.

Since `j` is the real position in the card list, I'll make the loop run while `j` is below the size and compare the inner guard against `j` too. This lets the extra add-card row push `i` one past the list length without cutting off a card, and it is a smaller change than inserting the add-card row before the loop. When a default card exists, `i` and `j` move together, so that case behaves as before. A test should check that with no default card and N frequent cards the dialog has N+1 rows, with the add-card entry first and every card present. With a default card it should have exactly N rows.